The FrameComposer code reads poorly in two places. The buffer that collects the four content-length bytes has the generic name `byteArray`, and it is sized with a literal 4 even though a length-size constant already exists. The private version-parsing step is named as if it were a noun, "composer version". I want clearer names and the existing constant used for the size, with no change in behaviour.

Today FrameComposer collects the length field into a private final four-byte array called `byteArray`. In `composeContentLength` it writes each incoming byte at `mContentLengthIndex`. Once that index reaches `LENGTH_SIZE`, it decodes the array big-endian through `ByteBuffer.wrap(...).getInt()` and zeroes it with `Arrays.fill`. The array is sized with a literal 4, but the fill check uses `LENGTH_SIZE`. If the constant were ever changed, the two would drift apart and the index would run past the end of the array. Sizing the array with `LENGTH_SIZE` ties them together. I'll rename the field `mContentLengthBytes` so it says what it holds and matches the `m`-prefix style of the other fields, such as `mContentLength` and `mContentLengthIndex`. The version step `composerVersion` breaks the verb pattern of `composeContentLength` and `composeContent`, so it becomes `composeVersion`.

Both members are private, so the only references to update are inside this class. There are three uses of the array and one call site of the version method, in the main compose loop. I'm leaving the C-style `byte x[]` declaration as it is, to keep the change to renames. There is no edge case in behaviour to worry about. A test should still feed a header, a version byte and 00 00 01 00, and expect a content length of 256. It should also confirm that a second frame decodes correctly after the buffer has been cleared.